In LfwHeartbeatWorker's inject, the parent parameter is already declared as LfwApiComponent.Parent, yet the code casts it to that same type again and carries a comment warning of a ClassCastException. Remove the redundant cast and the misleading comment so the injection code is clear about what it depends on.

Today inject receives parent typed as LfwApiComponent.Parent and then casts it to LfwApiComponent.Parent before calling lfwApiComponentFactory().iSAppComponentImpl. Because the declared type already guarantees this, the cast can never fail. The compiler probably flags it as useless, and the comment claiming it may throw ClassCastException describes a failure that cannot happen here. A reader could easily think the parameter is loosely typed when it is not.

The fix is to call lfwApiComponentFactory() directly on parent and delete the comment. The rest of inject keeps its current form: the cast of iSAnalyticsApiImplProvider.get() to AnalyticsApi and the offlineApi and lfwGoOnlineRepo assignments stay untouched, since those involve other types. Behaviour does not change, so no new test is needed. Any existing test that injects the worker with a stub Parent should still pass, and it is worth checking that the override signature in the base class still declares the parameter as LfwApiComponent.Parent.